Presenters across the app parse server responses through the old JSON helper in the app's own util package (`JsonUtil.json2Bean`). We want every presenter to use the shared JSON utility from the common `app.util` package instead, so JSON parsing happens in one place and the old helper can eventually be retired. The payment presenter is one of the call sites that still needs moving over. Its behaviour toward the view must stay exactly as it is.

PaymentPresenter has three success callbacks, for the ensure-finance info, the wallet-pay ensure and the Alipay ensure. Each one turns the response string into a bean with `JsonUtil.json2Bean` and then branches on `getCode() == 0`. On success the first passes `getData()` to the view, and the other two pass the whole response object. The only reason this class changes is its dependency on that helper. The branching on the code does not need to change.

I'm swapping the import for `app.util.JsonUtils` and calling `JsonUtils.fromJson(s, Bean.class)` at each of the three sites. Wrapping the old helper or adding a local adapter would only keep two parsing paths around, and the other presenters are switching to the same call. Keeping it a straight one-for-one replacement makes this class match them.

The risky part is whether `fromJson` treats bad input the way `json2Bean` did. These callbacks call `getCode()` on the result with no null check. If the two helpers differ on null results or exceptions for malformed or empty bodies, the failure mode changes. That needs checking in the new utility before relying on it. Other call sites elsewhere also still need moving so the old class can go. A test should parse a fixed JSON sample for each of the three beans through `JsonUtils.fromJson`. It should confirm that code 0 and non-zero codes still reach the same view methods as before.